Model classes such as StockCheck and the print job classes mark their JSON field names with an unclear annotation, `r3.b_2`, from a package whose meaning is not obvious. It is hard to tell that these fields map to short wire keys, or which library reads them. The models should declare their serialized names through Gson's standard annotation, and every existing wire key must stay exactly as it is so payloads keep round-tripping.

Right now StockCheck tags every field with `@r3.b_2("...")`, fully qualified and with no import. The fields are `id`, `ss`, `isde`, `iste`, `cy`, `ln`, `rk`, `gss`, `bss`, `tgsq`, `tbsq`, `stgs`, `stbs` and `prc`. The job classes do the same thing by importing `r3.b_2`. This includes PrintJob's `___juid` and `___jt`, and also StatusBarJob, which embeds StockCheck under `sts`. The annotation name tells a reader nothing. Gson's `SerializedName` says the same thing in a form anyone recognises, so I'm swapping it in everywhere. I'll add the import to StockCheck rather than fully qualifying each use, to match the other files.

The risk is changing a key by accident. Every string has to be copied unchanged, and I won't rename any Java fields. Other behaviour stays as it is: boxed Doubles stay nullable, and issue date and time stay separate strings. I still need to check that the Gson instance reading these payloads honours `SerializedName`, and that nothing else refers to `r3.b_2`. It is probably used in more model classes than the ones I'm editing. A useful test is to serialize a populated StockCheck and confirm the JSON uses the short keys, then deserialize a sample payload and confirm every field is filled, with absent totals coming back as null.